The view IDs in the push notification settings layout use terse, snake_case names with an "ntf_" prefix. They don't match the naming used elsewhere and don't say what each view is, so readers misread them. Rename them to clear, descriptive camelCase IDs without changing behaviour.

PushNotificationViewHolder binds eight views with ButterKnife's @BindView: an image, a header, disabled text, a switch, two delimiters and two labels. Each ID carries an "ntf_" prefix that tells little about the view's role. For example, "ntf_delimiter" doesn't say it separates the disabled-push text. I want each ID to describe what the element is: notificationBell, groupHeader, disabledPushText, pushSwitch, disabledPushDelimiter, notificationSettingsLabel, ttsSettingsDelimiter and notificationTTSLabel.

I keep the Java field names (ntfImage, ntfSwitch and so on) as they are. That limits the change to the IDs, so callers that use the public fields don't have to change. The layout XML that declares these IDs has to be renamed to match, or R.id won't compile. Any other code or layout that refers to the old IDs, such as other holders, styles, or tests finding views by ID, still needs a search.

A test or UI check should pin down that the holder still binds every view without a null field and that the screen looks unchanged.